The help overlay (Showcase) is out of step with the helpers it relies on. The view utility that rounds the content's corners now uses a different name, and the help-screen click listener now lives in another place and is built differently. Showcase has to work with both again, without any visible change: rounded corners, the close button dismissing the overlay, and the contact button opening an email.

Showcase currently rounds its content through ViewUtils.setBackgroundCornerRadius with a 16 dp radius. The last two corners get the tablet flags, so phones keep them square. That call moves to applyBackgroundCornerRadius with the same arguments, so the behaviour should stay as it is. The close button uses HelpViewClickListener with a named action lambda that clears the container and sets it to GONE. The contact button passes the address as a named email argument. The listener I now import from the unnamed package takes a positional int and a second argument instead. Mode 0 takes the Showcase itself, and mode 1 takes the email string. The package name is unclear to me, but it is the one the listener now comes from. I keep the existing blank-email check, so an empty flavor string still hides the contact button.

Passing this for close means the removeAllViews/GONE logic no longer sits inline. I still need to check that the listener can reach the container through the Showcase reference and dismiss it the same way. EmailIntentHelper.sendEmail has renamed its text and email parameters to body and recipient. Any named-argument callers, probably including the listener's email path, need a look. Tests should confirm three things. Close empties the container and hides it. The contact click builds an intent whose EXTRA_EMAIL holds the given address. Tablet and phone corner rounding stays the same.